The friend-registration screen depends on helpers scattered across several packages. File reading comes from AppFileUtils, blank-string checks from com.app.common.util.StringUtils, and every toast goes through a class with the unclear name m_2 and method h. Neighbouring screens use other mixes: different StringUtils packages and three or four different toast helpers. That makes the code hard to read and hard to maintain, and it ties screens to helpers nobody recognises. This screen should use the project's single shared set of utilities and its one toast library. Behaviour must stay the same: the same checks, the same messages, in the same order.

Today FriendRegisterAct reads cached city data through AppFileUtils.readCityData() in onCityClick. If that returns null or an empty list, the presenter fetches the data and showAllCities opens the picker. Blank checks use com.app.common.util.StringUtils.isBlank. Every user-facing message goes through m_2.h(...). That covers the birth-date and join-date conflict checks, the six validateForm failures, and the "验证码已发送" notice in the SMS subscriber's onNext. The name m_2 is unclear, and nothing about it tells a reader that it shows a toast.

The screen needs no new behaviour. What it needs is consistency. Other screens being brought in line at the same time show the same problem from other angles. WorkExperienceEditAct uses com.toolkit.toast.ToastUtils. JobIdeaEditAct uses app.widget.toast.ToastUtils.showToast. UserInvEntranceAct uses a class called m. SettingHeaderDialog uses m_2 plus a logger named a_2. StringUtils comes from app.core.common.util, app.core.lib.util2 or com.app.common.util, depending on the file. The common target across these screens is app.util2 for FileUtils2 and StringUtils, and com.hjq.toast.ToastUtils.show for messages. So FriendRegisterAct should import exactly those and nothing from the older packages.

I could add a thin local wrapper around the toast call, or keep AppFileUtils as an alias that delegates to FileUtils2. Either would cut the number of edited lines. But each would add one more indirection, which is the kind of sprawl this work removes. The sibling screens call ToastUtils.show and FileUtils2 directly, so I do the same here and keep every call site readable in the same way.

The replacements are only safe if the semantics carry over, and that still needs checking. app.util2.StringUtils.isBlank must treat null, empty and whitespace-only strings the way the old isBlank did. Otherwise validateForm might let a whitespace-only name or SMS code through, or the date-conflict checks might run against an unset date. FileUtils2.readCityData must return the same list type as before, and it must return null or an empty list when there is no cache. The existing `cities != null && cities.size() > 0` check depends on that to fall back to the presenter. ToastUtils.show is called from onNext in a DialogSubscriber. I should confirm that subscriber delivers on the main thread, or that the toast library tolerates other threads. The library probably also needs initialising once at application start, which I should confirm before this screen relies on it.

Nothing else in the class should move. The message strings stay byte-for-byte identical. The date comparisons still use DateUtils.isBeforeMonth with the same argument order. validateForm keeps its else-if chain, so only the first failure is reported and the checks run in form order: name, birth date, city codes, join date, SMS code, then the agreement checkbox. The countdown still starts only after a successful send. Any remaining reference to the old helpers in this module has to go as well, and the build files need the toast library on the classpath.

A test should pin down these points. validateForm returns false and shows each exact message when only that field is missing, and it returns true when everything is filled in and cbAgree is checked. A birth date later than the join date is rejected with "出生日期不得晚于参加工作时间" and the previous value is kept. The reverse conflict is rejected with "参加工作时间不得早于出生日期". With an empty city cache the presenter path runs; with a populated cache the picker opens directly.